The restore from Google Drive in the backup dialog still depends on the old torvavio backup screen package and the old import-task path. The backup screens now live under the fieldmeasure package. Restoring a chosen backup should keep working once they have moved.

Today BackupDialogClickListener imports BackupActivity from the torvavio backup package. For any kind other than 0, it takes the activity from the owner's request data and calls getClass() on it, so a null activity throws before anything is built. It then passes an ImportFieldsTask, built from that activity and the request's extra string, to AppUtils.execute, and finally dismisses the owner. BackupActivity now lives in the fieldmeasure backup package, so the old import no longer matches. Other callers, such as SearchManager and LoginActivity, already go through AppUtils.runOnBackgroundThread. I will switch to that helper and give it a DriveBackupImporter built from the same two arguments.

I keep the null guard, the kind-0 early close and the final dismiss as they are. The importer's constructor should take a BackupActivity and a String. Whether execute is still used elsewhere, and whether ImportFieldsTask has other callers, needs a look. A test should pin down three things: clicking a restore kind with a valid activity starts the import on a background thread with the request's extra, a null activity throws before any import starts, and the dialog is dismissed afterwards.